In the auto-optimize path of ItemEditPicView, the local variables holding the filter renderer and pipeline are named with the "m" prefix. That prefix is the convention for member fields, so a reader can mistake them for state that outlives the method. They should get plain local names, and the rendering behaviour should stay exactly as it is.

Inside the block that builds the auto-optimized bitmap, I create a FilterRenderer and a FilterPipeline as method locals but call them mRenderer and mPipeline. In this class the "m" prefix suggests fields, and these objects never leave the block, so the names mislead. I am renaming them to renderer and pipeline and updating every use in the same place. That covers setLutUpdater, the conditional setLutBitmap that runs only when updateLut returns true, the pipeline constructor, and render(newBitmap).

I am not promoting them to real fields instead. That would keep GL-backed objects alive past this one-shot render, which is not what the code needs. It is only worth a quick check that the class has no actual fields named mRenderer or mPipeline that these locals were shadowing. If such fields exist, their own uses should stay untouched. Behaviour does not change: the strength stays 0.5f, the LUT is still attached only on success, and the output is still saved as JPEG. A test therefore only needs to confirm that the auto-optimized bitmap is still produced and saved.